Our Robolectric tests each force a plain Application through their config and then use reflection to null out private singleton fields such as AppContext's application before every test. This is duplicated, breaks whenever a field is renamed, and hides what "a fresh install" means. Tests should run against the app's normal application and start clean without poking private fields.

Today EqualizerEdgeServiceTest is annotated with @Config(application = Application.class), and its setUp looks up AppContext's private "application" field and sets it to null on AppContext.getInstance(), so that a stale application from an earlier test in the same sandbox is not reused. The other service, widget and helper tests do the same thing, and several also clear EqualizerDataHelper's instance, started and ready flags and EffectDbManager's instance. Each of those tests has its own copy of a setField helper, while this edge-service test does the reflection inline in setUp.

For those heavier tests I am moving the reset into one shared testing.FreshInstall.reset() call so the list of singletons lives in one place. This edge-service test only ever cleared AppContext, and it probably needs nothing more once that handling sits in shared setup, so I drop the reflection, the Field, AppContext and Application imports, the @Config annotation and the throws clause. setUp then just builds the ServiceController. I still need to confirm that the app's own application class starts cleanly under Robolectric now that the override is gone. The existing overlay and notification-button tests should keep passing, and they should not depend on the order in which they run.